Infinite scroll on the home list misbehaves in two ways. Newly loaded items do not show up properly at the end of the list. A failed load-more leaves the footer stuck in its loading state, because it is treated as a failed refresh. Appending and load-more failures should both behave correctly.

When more entities arrive, HomeFragment adds them to mEntities and calls notifyItemRangeChanged starting at currentSize. Those positions did not exist before the add, so the RecyclerView is told to rebind rows it never had. The new rows may then fail to appear or animate as inserted. notifyItemRangeInserted with the same start and count is the accurate signal, and the comment's example (20 existing plus 10 loaded gives positions 20 to 29) still matches. I prefer it over notifyDataSetChanged because it keeps existing rows and animations intact.

In the error handler, the final else branch is the load-more failure path, yet it calls finishRefresh(false, false). That probably leaves the load-more footer spinning. It should call finishLoadMore(false, true). I still need to check what the second argument means in this widget's API; I read true as keeping further loading possible so the user can retry. The toast still shows in every branch. A test should check that the appended items land at the old size and that a failed load-more ends the load-more state, not the refresh.